After a server restart, a chest whose hologram was saved in the "Regen Complete" state comes back wrong. The saved time text gets treated as a countdown instead of restoring the finished-regeneration look, and the same goes for "Looted". Holograms should reload in the state they were saved in, so players see an accurate chest status right after startup.

When the hologram file loads, every entry goes through createHologram(null, location, chestName, time) whatever the stored time says. But the file also holds status markers, not only countdowns. "Regen Complete" and "Looted" are written for chests in those states, so a reload shows them as countdown lines and not the green regenerated banner. I plan to check the time string while loading. "Regen Complete" goes to setRegenCompleteHologram, "Looted" goes to setLootedHologram, and anything else still goes to createHologram. The maintenance override stays after that, so maintenance mode still wins. I prefer this to teaching createHologram about the markers, because the setters already build those exact layouts. There is a related problem. setMaintenanceHologram saves "Mantenimiento" as the chest name, which loses the real name across a restart. It should save ChestManager.getChestName(location) instead.

For the startup test, I add a second saved hologram at world,4,64,0 with chestName Listo and time Regen Complete. After startup its lines should be exactly "§a§lREGENERADO" then "§fListo". The existing Tesoro countdown check stays as it is. Other changes in this work also cover chests without an inventory and left-click pickup, and those have their own tests.